The emulator-driven tests each carry their own private copies of the same helpers. These include putting the player on a tile, waiting for live play, waiting for a given message box, reading the shown text, walking, and starting a fresh game. The copies have already drifted apart: the save test's placement writes the facing bytes directly, while the live test's leaves the player idle and marks the screen dirty. I want one shared set of these helpers that the save, play and live tests all use. Every test should set up and wait for state the same way, and a fix to a helper should reach all of them.

Today the save test defines four private statics: place, waitForPlay, waitForText and shownText. shownText reaches into Dialog by reflection, reading the static "shown" field and, when a dialog is up, joining its "lines" array with spaces. waitForPlay waits for GameCanvas.PLAY, a non-null player, no shown text and switchMode(0, 0, false) == 4. The play test keeps similar waiting helpers and imports Field for its own reflection. The live test has its own place, its own walk that holds a key until a Condition is met, and a fresh() that ends the running game by setting exitRequested and then starts a new one from the title.

The real problem is drift, not just duplication. The save test's place sets state[9] and state[11] to the direction by hand and never touches dirty. The live test's version calls setAction(dir, dir, 0) and ORs 3 into g.dirty. The second form leaves the player idle in a proper action state and makes sure the screen redraws, so that is the one I want everywhere. The save test will then place the player through setAction too, which is a small behaviour change I have to accept consciously.

I am putting the helpers on Emulator, not on a shared base class. Emulator already holds press, waitFor, Condition, start and newGame as package-level statics, and the tests already call into it. There is no static canvas there, so every helper takes what it needs as an argument: place takes a GameHost, waitForPlay and walk take a GameCanvas, and waitForText takes only the string. Inside Emulator I keep the anonymous Condition style it already uses. The tests can keep their lambdas, as the save test does for waiting on shownText going null.

The crystal exchange in the save test moves behind one helper. Right now the test presses, waits for the crystal's line, presses, waits for canvas.getString(4, 9), then presses and waits for play. The helper probably covers everything up to the "save?" question. The test keeps the final yes press and the wait for play itself, so it still reads as the moment the save happens. The same talk likely comes up in other tests.

Other pieces need to move as well. Emulator needs the java.lang.reflect.Field import and a package-visible shownText. The save test's now-unused imports for Field and Dialog probably need to go, and the play test already drops its Field import. fresh() in the live test collapses onto a newGame that takes the current canvas, or null to start the MIDlet. That newGame waits for the title, and then waits for a player that is not the old one, so a lingering previous game cannot satisfy the wait. The play test's two simplest cases, reaching live play and being stopped by a wall, are dropped from that file. I should check they are still covered somewhere.

The tests have to keep pinning the same behaviour. Continue with no save shows the "no saved game" message and returns to TITLE. The wolf fight within 60 presses still raises attributes[25] to 41 and gives gold, now with the player placed via setAction; I need to confirm that still holds. Saving at the crystal and reloading after the exit still restores stage 0, position, gold, stock, achievements and points, and the stat points do not grow again from the first-visit script.